The server now sends a different popup config under "sdkPopup": one popup with an id, the url of a web page, a maximum number of times to show it (0 meaning no limit), and optionally the event that triggers it. The SDK still expects the old list of title/content/url entries, so these popups never appear. The popup should show its page inside a dialog over the game when a TCA rule asks for it or when its event fires. It must respect the show limit across app launches, and only one popup may be on screen at a time.

Today PopupManager treats popupInfo as an object holding a "popups" array. Each entry carries id, eventName, title, content and url. find walks the array and matches either "id" against the TCA rule's actionId or "eventName" against the fired event. show then builds an AlertDialog with the entry's title and content, a close button, and an open button when a url is present. The open button hands the url to WebViewUtil.openWebView after wrapping it with GlobalWebParamsWrapper.buildUrlParams. With the new server shape there is no "popups" array, so find always returns null and nothing ever shows.

The new config is a single object: popupId, url, showTimes, and an optional eventName. There is no title or content, so the page itself is the popup. I will put a WebView that loads the url into the dialog as its view and keep only the close button. The url is loaded as the server gives it, without buildUrlParams. Whether the page needs the SDK's usual parameters still needs a look. If it does, I can wrap the url before loading it. The open button and its g1_popup_open string are no longer used, and whether that string can go from the resources is worth checking. The imports for WebViewUtil, GlobalWebParamsWrapper, JSONArray and DialogInterface go away.

With a single popup, find has nothing left to search. The event overload shows the popup only when eventName is non-empty and equals the config's eventName. A missing eventName therefore never matches, which fits its being optional. The TCA overload shows the popup whenever config exists. The actionId is not compared with popupId, because there is only the one popup the rule can mean. Both overloads read popupInfo under the lock and then call show outside it, as before.

The show limit has to survive process restarts, or a cap of one would reset on every launch. So I keep a counter in a private SharedPreferences file from the application context, keyed by "SHOWN_" plus popupId. A new popupId starts counting from zero. optInt gives 0 when showTimes is absent, and a limit of 0 means no cap. When showTimes is positive and the count has reached it, I return. Otherwise I increment and show. The order of checks matters. An empty url, an invalid activity, or a popup already showing all return before the counter is touched, so those calls don't use up a showing. An empty popupId collapses to the bare prefix as its key. That is acceptable, but worth remembering if the server ever omits it.

This goes with a broader server-config rename. GameReviewManager now reads "message" instead of "content". It also swaps its once-per-process flag for a check on whether its dialog is still showing, the same one-at-a-time rule this class already uses. MenuFunctionInfo moves from FUNCTION_OPEN to FORWARD_LINK. Whatever parses "sdkPopup" into popupInfo, and any callers that relied on the old array format, probably need checking too.

Tests should pin down several behaviours. The event overload shows on an exact match, and does nothing on a different, empty or missing event name. The TCA overload shows whenever config exists. With showTimes of 2, a third request does nothing, even in a new process, because the stored count persists. With showTimes of 0 or absent, the popup keeps showing. A request while the dialog is still up neither shows a second dialog nor bumps the count, and an empty url never counts. Counts for different popupIds stay independent.